The upgrade screen in the premium module imports the analytics tracker and its view helpers (hide, show, resolveColor, viewBinding) from loose top-level packages. The same helpers and BaseFragment are reached through different packages across the app. Everything should import them from one canonical core location, so shared UI and analytics code is consistent and easy to find.

Today this fragment gets AnalyticsTracker from a bare `analytics` package and hide, show, resolveColor and viewBinding from `extensions`. Other fragments reach the same helpers through `util`, `utils`, `zc`, `delegates`, `bindings` and more, and BaseFragment through several packages. The fix is to point these imports at `com.torritra.core.analytics` and `com.torritra.core.ui`, matching the other fragments. Call sites keep the same names, so only the import lines change. I won't add aliases or re-exports in the old packages, since that keeps the split alive.

I move only what has a core home. setTextWithLink stays in `extensions`, setUpFragment in `common`, and the generated args class in `premium`. Whether a core version of setTextWithLink exists still needs a look. The test that matters is that the premium module compiles and the upgrade screen behaves as before: views hide and show, colors resolve, binding works, analytics events still fire.